The billing manager reads and writes the game-unlock state straight from a static field on `NotGameActivity`. This ties purchase handling to an activity class and makes it hard to cover with tests. Billing should go through the shared `GameUnlockState` holder instead. What the engine sees, and what gets saved, must not change.

Today, when an unlock purchase succeeds and `NotGameActivity.m_nUnlockState` is below 2, `BillingServiceManager` does the following:
- sets the state to 2,
- pushes message 1000 with the new state,
- pushes 6000 with the result and item,
- stores the state in `AppSharedPreferences` under `unlockPurchaseId`,
- acknowledges the item.

A failure pushes 1000 with `E_FAILURE` and calls `GameUnlock.onFailure()`.

`GameUnlockState` already has `unlockState` and constants such as `DELUXE_EDITION = 3`. Its getter still reads `NotGameActivity.m_nUnlockState`. So switching billing to `GameUnlockState.unlockState` keeps the value the engine reads identical. Only billing's compile-time dependency on the activity goes away, and I can swap the import. I'd rather route through the holder than add yet another accessor. The `< 2` guard must stay, so a saved state of 3 is never lowered to 2. The holder's doc comment should stop describing itself as the activity's state.

Tests should pin down four things:
- A paid unlock yields exactly "Message.send(1000, 2)" and then "Message.send(6000, 10, id)".
- The stored value is 2, and it survives an activity restart even after the store forgets the purchase.
- Unpaid attempts surface as failures and leave the state at 0.
- A saved state of 3 is reported back unchanged.

Other callers of the raw field probably need the same treatment; they still need a look.